The app keeps a global flag on the application class called `debugFlag`, but it has nothing to do with debugging. It is set when a VPN tunnel comes up and cleared when it goes down. The main screen, the line list fragment, the line manager and the tests all read it to mean "a tunnel is up". The name misleads anyone reading or changing that code, and the comments have to keep explaining it. The flag should be named after what it means, with identical behaviour everywhere it is used.

Right now `InVpnApplication.debugFlag` is a static boolean that `MainActivity` sets to true in two places. One is the connect-success callback, right after "启动vpn成功" is logged. The other is `syncVpnState` when `getINEState()` returns 2. It is cleared in the disconnect callback and in `syncVpnState` when the state is 4. Every reader treats it as "a tunnel is up". Those readers are:

- line selection in `MainActivity` and `VpnLineFragment`, which shows a confirmation dialog instead of switching directly;
- the line-test guard when the line picker closes;
- the timed speed test, which is skipped while a tunnel is up;
- the `SpeedTester` constructor argument;
- `VpnLineManager.refreshLines` and the line-request path;
- the fragment's swipe refresh.

The comments already admit the mismatch, with wording like "While a tunnel is up (debugFlag)". The name is the whole problem.

I want a pure rename to `vpnConnected`, so the code says what the comments say. There is a tempting alternative: drop the global and derive the answer from `vpnState`. `MainActivity` already tracks `VpnState.Connecting` and `VpnState.Connected`, and one guard even checks the flag and the state side by side. I am not doing that.

- `VpnLineManager` and `VpnLineFragment` read the flag without any reference to the activity's state.
- Threading the state through to them would change when things become true or false, not just what they are called.
- Merging the two concepts is a separate decision with its own risk.

For now every set point, clear point and read stays exactly where it is.

Edge cases are mostly about not missing a reference. The declaration on the application class has to change along with every reader and writer. The readers live in:

- `MainActivity`
- `VpnLineFragment`
- `VpnLineManager`, including its Javadoc on `refreshLines`

The tests also assign the field directly. These are `MainActivityTest`, `VpnServicesTest` and `SelectServiceActivityTest`, in their setup and teardown, and `SelectServiceActivityTest` also sets it to fake a tunnel. The compiler will catch plain field references, but two things it will not catch still need a look: anything that reaches the field by reflection or by string name, and other files that reference it.

Some wording around the flag may still say "debug". In `VpnLineManager`, the Chinese comment next to the cache read in `refreshLines` still reads as debug mode. `SpeedTester` takes the flag as a constructor argument, and its parameter name and any use of it probably deserve a look so the meaning stays consistent. I'll update the English comments that name the flag so they name `vpnConnected`.

The disconnect callback carries a note that it fires only on an active disconnect. Whether the flag is cleared on every way a tunnel can drop is a separate question from this rename. Nothing here changes which paths set or clear it.

For tests, behaviour should be unchanged, so the existing tests, updated to the new name, are the pin:

- `MainActivityTest` asserts the flag is true after a connect and false after a disconnect, with the connected report ordered before the disconnected one.
- `SelectServiceActivityTest` checks that a pull-to-refresh is refused with the "cannot refresh" toast while the flag is set, and that the spinner stops.
- The suites that reset the field in setup and teardown must reset it under its new name, or state would leak between tests.